ProgressCircle reads its custom attributes through a hand-maintained attribute array in a separate styles class, using bare numeric positions such as 0, 1, 2 and 4. If anyone reorders or adds attributes, the view quietly reads the wrong values. The view should read its track, progress and text colours and its stroke width from the app's generated resources instead, so the lookups stay correct as the attribute set changes.

Right now the constructor passes Styleable.ProgressCircleAttrs to obtainStyledAttributes and then reads values by position. Progress colour is at 2, track at 0, text at 4 and stroke width at 1. Nothing ties those numbers to the array's order. The fact that index 3 is skipped hints at an attribute I'd have to check by hand. If the hand-written array falls out of step with the declared attributes, a colour can end up read as a dimension and nobody notices. I want to use the generated R.styleable.ProgressCircle array and its named index constants, such as ProgressCircle_circleProgressColor. That means importing the app's R and dropping the styles.Styleable import. I'm choosing this over keeping the custom class and just naming its indices, because aapt already produces the right order, and a second copy can only drift.

The defaults stay as they are, and so do the try/finally with recycle. Part of the existing comment no longer fits, so I'm trimming it. This only compiles if the ProgressCircle declare-styleable defines those four attribute names, so I need to check the attrs resource and any layouts that set them. A test should inflate the view with each attribute set, and also with none set. It should confirm that each field gets its own value and the 12 px stroke fallback.